SingleFilter and its sibling single-value operators extend a local ContractorSingle base class and pass around a local Disposable4 handle instead of RxJava's own Single and Disposable. So they cannot be used directly where RxJava types are expected, and callers must bridge between two parallel sets of types. These operators should be real io.reactivex.Single instances whose observers expose the standard io.reactivex.disposables.Disposable. Their filtering and disposal behaviour should stay as it is.

SingleFilter extends ContractorSingle and wraps the downstream in a FilterObserver that implements Disposable4. It keeps a Disposable4 upstream, takes one in onSubscribe, and in dispose swaps the upstream to DisposableHelper.DISPOSED before disposing it. DisposableHelper already comes from io.reactivex.internal.disposables, and its validate and DISPOSED are written for RxJava's Disposable. So the local types are a parallel set of the same contract. The least risky move is a straight type swap: extend io.reactivex.Single and use io.reactivex.disposables.Disposable for the interface, the field and the onSubscribe parameter. I am not rewriting the operator on top of RxJava's built-in filter. That would change the logic, and the other operators depend on this same structure.

The same swap has to happen in the sibling classes, SingleElementAtObservable, SingleToObservable2, SingleFromSource and the SourceWrapper3 subclasses. The constructors of those subclasses that now take ContractorSingle should take Single. SourceWrapper3 and the remaining uses of ContractorSingle and Disposable4 elsewhere still need a look. The control flow inside SingleFilter stays as it is: validate still guards a second onSubscribe, and dispose keeps its order. A test should check three things. An accepted value reaches onSuccess. A rejected value ends in onComplete. After dispose, isDisposed reports true and the upstream was disposed once.